The UI code refers to one concept under many names. The root modifier type appears as FillModifier, Modifier2, UiModifier, ModifierChain and EmptyModifier. Size, pointer-input and graphics-layer helpers live under ad-hoc holder names, and font weight and style use their own spec types. This makes the zoomable image content and the font-resolution path hard to read and hard to line up with the Compose APIs they mirror. Use the standard Compose type and helper names throughout so that modifier values flow between calls under one type. Behaviour must not change: gestures, layout, centring, scaling and font resolution stay as they are.

The zoomable image branch of UiContentLambda builds a full-size modifier, typed FillModifier and taken from SizeDefaults.fillMaxSize. It passes that to PointerInputs.pointerInput with the remembered ZoomGestureHandler, which yields a Modifier2. It then builds a box measure policy from CompatConfigurator.BOX_ALIGNMENT and materializes the gesture modifier, getting another Modifier2. The same fill modifier is reused as the base for GraphicsLayers.graphicsLayer. That call feeds the scale twice and the offset's x and y, unpacked from the high and low 32 bits of PackedOffset.packed. In the font branch, p2 and p3 are cast to FontWeightSpec and FontStyleSpec, and style.value is read.

The problem is naming, not logic. One modifier concept appears under several types here and in sibling files: ComposeLambdaImpl uses ModifierCompanion and FillModifier, MovieComponents uses UiModifier, and UpdateDialogContent uses EmptyModifier and ModifierChain. So a value produced by one helper carries a different declared type from what the next helper takes. I want every modifier local to be the general Modifier, with helpers named after their Compose homes: SizeKt, PointerInputModifierKt, GraphicsLayerModifierKt. Font weight and style become the standard FontWeight and FontStyle. I could keep the aliases and add casts or adapters at each boundary, but that keeps the confusion and spreads casts. One type throughout is simpler and matches what readers already know.

There are a few edge cases. The fill modifier is used twice, once under pointerInput and once under graphicsLayer, so its declared type has to be the general Modifier, not a narrower fill type. The alignment constant goes from BOX_ALIGNMENT to ALIGN_CENTER. I need to confirm the old constant really was centre alignment, because otherwise the image's placement inside the box shifts. In the font branch, the casts on p2 and p3 must match the objects the font resolver actually passes. If they don't, this becomes a ClassCastException at runtime rather than a compile error. FontStyle must also still expose value, since styleValue reads it. The long trailing argument list to graphicsLayer and the 1048548 mask stay as they are, and I am only renaming the receiver class.

Other code moves with this. Updater.materializeModifier must return Modifier. The sibling files need the same treatment: colour constants become Color.White and Color.Black, padding and alpha helpers move to PaddingKt and AlphaKt, sp comes from TextUnitKt, and alignments become CompatConfigurator.HORIZONTAL_BIAS_* values. Any remaining references to the old alias types elsewhere still need a look before the build will pass.

A test should pin down behaviour, not names. The zoomable image should fill its box, stay centred, and apply the scale and the x/y offset decoded from the packed value after a pinch or drag. Font resolution with a given weight and style should produce the same typeface as before, with the style value passed through. A compile of all touched files confirms the type unification holds.